In the link-existing-account screen for external parties, the loaded state carries a flag named `isLoading`, but it only controls whether a progress indicator is shown over already-loaded content. The name reads as though the screen were still loading. Rename it to say what it actually drives, so state handling stays readable and consistent.

In `ExternalPartyLinkExistingAccountViewModel`, each path that builds `ExternalPartyLinkExistingAccountViewState.LoadedState` passes `linkExistingServiceCopy` along with an `isLoading` boolean. It is set to false when the failure message is dismissed, true when the link request starts, and false once the copy is fetched. In every case the copy is already present. The flag only decides whether a progress overlay is visible, and `isLoading` blurs that with the screen's separate loading state. I'm renaming the constructor parameter to `shouldShowProgress` rather than adding a new flag or a new view-state subtype, because the meaning doesn't change, only the name does.

The property lives on the view-state class, so the rename has to happen there as well. Every reader of it probably needs updating too: the fragment or composable that renders the progress indicator, and any view-model tests that build or assert `LoadedState`. The true and false values at each call site stay exactly as they are. Tests should still pin down that starting a link emits `shouldShowProgress = true`, and that dismissing a failure or loading the copy emits false.